The welcome wizard's second page builds its video address from a hard-coded resource number. It plays the right clip only while that number matches the id the build assigns. Adding or reordering resources silently breaks it. Each wizard page should reliably play its own bundled clip.

Right now bienvenido2 builds an android.resource URI by appending the literal 2131623941 to the package name. Its own comment says the number has to match the generated id and is one above the one bienvenido1 uses. So the page depends on the build assigning ids in a particular order. Any new raw or other resource that shifts the numbering makes it play the wrong clip, or nothing. The sibling pages bienvenido1 and bienvenido3 through bienvenido6 carry the same kind of literal, so I'll fix all six together.

I'll append the generated constant, R.raw.video_movilpyme2, instead of the number. I'm keeping the existing android.resource scheme and the numeric-id path form rather than switching to a name-based path, so the URI keeps the same shape. I'll also rewrite the comment so it no longer tells readers to keep a number in sync.

A Robolectric test should open the wizard and step through pages 1 to 6. On each page it should assert that the VideoView's URI is exactly the package URI ending in that page's own raw id. That catches both stale numbers and two pages sharing a clip.